The Commission job test drives the whole Commission wizard inline. It clicks the tool bar button, chooses the controller's application, discovers three controllers, goes through Next and Finish, waits for the wizard to close and answers the licence question. Other UI tests now need a commissioned controller as their starting point, but each would have to copy that sequence. I want commissioning a chosen discovered controller to be one reusable step for the tests, so they all do it the same way and stay short.

Today the helper class only opens a wizard from a given menu action. It also offers pressing buttons by resource key and discovering a given number of controllers, which returns the devices table. The commissioning sequence lives only in CommissionJobTest. That sequence is: open the wizard through the frame's CommissionCommand button, press "common.applicationcontroller", discover 3, press "menu.next" and "menu.finish", wait until the wizard closes, then answer YES and OK through the action's answered dialogs. The test never selects a row, so it implicitly commissions whatever discovery leaves selected.

I'll add a static method on the wizard helper that takes the row to commission. After discovery it selects that row on the EDT with setRowSelectionInterval(row, row), then runs the same steps. Taking a row index is better than hard-wiring the first controller. The discovery finds three, so other tests can pick a different controller, while CommissionJobTest passes 0. Putting this on the helper, rather than in a shared base test, keeps it next to open, press and discover. The helper then needs imports for CCTApplication, CommissionCommand, DialogOption and waitUntilClosed, and CommissionJobTest drops its own, except waitUntilClosed.

The count of 3 is tied to the test network. A row outside 0 to 2 would fail at selection, which is fine for a test helper. The dialog answers must stay in the same order, YES for the licence question and then OK. CommissionJobTest should still assert Mode.COMMISSIONING right after the call, so that check pins down the helper's behaviour.